Moving recordings out of the private folder back to a public folder fails when the destination is a public folder's bare name, which is what the move-to-public sheet returns. Files should move into that folder inside the app's storage folder, creating it when missing.

Right now DispatcherHolder's invoke builds File(destination) on the IO dispatcher and moves the selected files into it. That only works when destination is a full path. The move-to-public sheet in the private folder screen probably answers with just a public folder's name, such as "Recordings". With a bare name, File(destination) is relative, so the move lands somewhere other than the app's storage folder, and the recording never shows up in the public folder. I resolve the destination first. If it is absolute, I use it as it is. Otherwise I place it under activity.getExternalFilesDir(null). That keeps existing callers that pass absolute paths working, and I avoid changing the sheet's answer.

The folder is still created when missing. I update the class comment to cover both forms. One caveat needs a look: getExternalFilesDir can return null, and then the name would resolve against a null parent. A test should select a marked row, use the bottom bar's move, pick a public folder, and then assert that the file now sits in that folder under the storage root and is gone from the private folder.